On the contract buy screen and the lighting open screen, the available-balance label runs the "useful" label text straight into the number, with no space between them. The amount should read as label, a space, the formatted amount, then " USDT". This should hold in every place the balance is refreshed, so the two screens look the same.

Today every place that fills the balance label builds it as getString(R.string.useful) followed directly by the formatted balance and " USDT". In ContractBuyFragment that happens in the async balance callback, which is guarded by isAdded(), and in both branches of the balance-update method. In LightingOpenFragment it happens in initViewsAndEvents, which writes the literal "0"; in the balance case of the switch; in the LOGIN_OFF branch of the login event handler; and in the isAdded()-guarded response callback. The missing separator is probably not part of the resource string, because none of these call sites adds one.

I could add a trailing space to the string resource itself, but that touches every translation, and other screens may use the same resource where a space would be wrong. It is safer to insert " " at each call site. The initial "0" becomes " 0". The isAdded() guards and the formatting precision (two decimal places) stay as they are. A test should check that after login, logout and a balance update, the text is the label, a single space, the amount and " USDT" on both fragments.